In SPDigitalSignature, the methods that read the PKCS12 certificate and read a file into bytes close their FileInputStream by hand in nested finally blocks. This is verbose and easy to get wrong. I want the stream closing made simpler and more reliable, with the same results and the same error handling for callers.

Right now getCertUserName and readFileToByte each declare a FileInputStream as null, open it inside a try, and close it in a finally guarded by a null check. That close sits in its own try/catch that prints the stack trace. The outer catch already swallows everything and prints it, then the method returns subject or buffer, which may be null. I'll move each stream into a try-with-resources header. That removes the null bookkeeping and the nested close handler, and the stream still closes on every path. In getCertUserName I move the FileInputStream construction ahead of KeyStore.getInstance. If the file can't be opened, it now fails before the keystore lookup, but both failures land in the same catch, so the caller still just gets null.

One behaviour changes slightly. A failure in close is no longer printed on its own. If close throws after a successful read, it now goes to the outer catch. Or it is suppressed onto the first exception. That seems acceptable. I'm leaving the available()/read approach alone, though a single read may not fill the buffer. Tests should check that a valid certificate still yields its subject, and that a missing path returns null from both methods.